InviteContactManager still builds its invite and close dialog button labels through TranslationManager. Sibling UI code already resolves strings through Translator. The dialog should take its labels from the same translation entry point, so that string lookup is consistent across screens and the older accessor can be retired.

Today the invite dialog fetches its two button labels, R.string.invite_contact_content_button and R.string.close, with TranslationManager.getInstance(context).getString(...). It then passes them to DialogFactory.create along with the select and cancel callbacks. Other screens, such as PendingBillPickerBSDF, are moving to Translator.getInstance(context).getString(...). So this file is the odd one out, and it keeps the old class referenced in the project.

The fix is a straight swap. I change the import to com.renlelin.translation.Translator and call Translator.getInstance(context).getString for both labels. The same context, resource ids, button order and callbacks stay in place. I avoid adding a wrapper or caching the instance, so the change stays a rename. Before dropping TranslationManager I still need to check for any other callers. A test should confirm the dialog shows the translated invite and close labels in the right order.